In the content list adapter, each bind registers a new global layout listener on the holder's horizontal scroll view, and none is ever removed. Listeners pile up as rows are rebound while scrolling, wasting work on every layout pass. Each registration should run once and then stop.

Right now onBind adds an OnGlobalLayoutListener to horItemScrollview's ViewTreeObserver every time a holder is bound. The listener checks the holder's layout-finish flag, and if the flag is not yet set, it scrolls to offestX and sets it. The flag stops the scroll from repeating, but the listener itself stays registered. A recycled holder that gets bound many times gathers many listeners, and every layout of that view tree calls all of them. The comment above the code even says none is removed.

My fix is to have the listener remove itself through removeOnGlobalLayoutListener(this) once its onGlobalLayout has run. The call goes outside the isLayoutFinish check, so it runs whether or not the scroll happens. The flag logic stays as it is, and I'll update the comment to describe the self-removal. One thing to test: after many rebinds, one layout pass should call the callback only once per bind, and the first bind should still scroll to offestX.